With the try-harder hint, one-dimensional decoding is supposed to retry a failed image turned a quarter turn, so that barcodes running vertically are found. Today the retry only copies the image without rotating it, and it is gated on the wrong capability. As a result, vertical barcodes are never decoded.

Today, when decodeInternal throws NotFoundException and TRY_HARDER is set, OneDimensionalDecoder checks image.source.isReadOnly() and retries on image.source.copy(). The comment says it retries on the rotated image and maps the points back, and the following code reads the ORIENTATION metadata. A copy has the same orientation, though, so the second pass sees exactly what failed the first time. The read-only check also has nothing to do with whether a source can turn. The Raster contract needs to expose the real capability and operation. I am replacing those two abstract methods with isRotateSupported and rotateCounterClockwise, documented as a quarter turn counter-clockwise.

Every Raster subclass must then implement both methods. InvertedImage delegates to its source and wraps the rotated result, so inversion is kept. The other implementations still need a look. Sources that cannot rotate should report false, so that the original NotFoundException is rethrown. A test should feed a vertical barcode with TRY_HARDER set and check that it decodes. It should also check that the reported orientation and the mapped-back points match a counter-clockwise turn.